Several tests in the discover test class hard-code values that belong to the shared test server's data: the nickname 阿杰, the remark 杰哥 with its alpha letter J, and the exact toast 关注成功. They pass on a fresh server, but they break once other tests, or earlier runs against the same server, rename users, change remarks or leave follow relations behind. The tests should keep checking the same behaviour: the follow result toast, remark grouping and search, picking a friend, and the new-follower push. They should stay correct whatever state that shared data is in.

Right now the discover tests compare what the app shows against literals. The scan-to-follow test waits for the toast "关注成功". The remark test looks for a row whose remark is "杰哥", expects its alpha to be "J", then searches "杰" and expects "杰哥" back. The friend-picking test finds the row whose nickname is "阿杰". The push test asserts that the first item's nickname is "阿杰". Every one of these assumes the server's data has never been touched. The server is shared and keeps its state, so a rename, a remark edit or a follow left over from earlier breaks the test. The app would still be doing the right thing.

The tests already have a `server(...)` helper. The push test also already reads the unread push. So I would rather ask the server for the truth at the point of checking than reset data or keep a fixture in sync. For the remark, I call `v3/follow/followingList` for u1 and take the entry whose `followedUserId` is u2, reading `remarkName` and `remarkNameAlpha`. That gives the row to match, the expected alpha letter, and the search query. Searching the full remark instead of "杰" still exercises the search, and it keeps working whatever the remark becomes. For the nickname, I ask `cust/custInfo` for u2 and use `nickName`. In the push test, the expected nickname is the push's own `userInfo.nickName`, because the app should show what the push carries.

The scan case is different. If u4 was followed before, the server answers with something starting "已关注" rather than "关注成功". The app shows the server's message, so either toast is a correct outcome. The wait condition accepts an exact "关注成功" or any text starting with "已关注". It stays strict enough to catch a failure message. I drop `waitForToast` there and use `waitFor` with a `Callable`.

The push test has a related state problem. If u2 already follows u4, the `doFollowingOption` call probably produces no fresh "new follower" push, or a different one. So before following, I call `v3/follow/doUnfollowOption` from u2 to u4, and the follow then always fires the push the test reads. If u2 doesn't follow u4 at that moment, the unfollow is most likely harmless, but I should check that the server doesn't fail on it.

There are edge cases. If the following list has no u2 entry, `remark` stays null and the match throws, so the test fails loudly rather than matching the wrong row. That's acceptable, since the comment says u1 follows u2. If two followings shared a remark, the search would return two rows and the count of 1 would not be met. The seeded data probably avoids that. The alpha check now trusts the server's `remarkNameAlpha`. That is fine because the client displays it, though it no longer pins down the letter itself.

The article tests have the same reliance on 阿杰 and on a fixed merchant image count. They move to server-derived values as well: the reply hint and loaded URL use the custInfo nickname, and the merchant gallery counts come from `v4/merchant/homeInfo`. What every test should still pin down is behaviour. The right row is found and opens `PersonalInfoActivity` with the right `infoID`. Search narrows to exactly one matching row. The push item shows the "附近的人" distance label and follow level 2.